In ViewerFactory, the check "does this file have a viewer, and has the user left it enabled" is written out twice: once in isViewable and once in displayFile. These two copies can drift apart, so the app might call a file viewable and then open it elsewhere, or the reverse. The rule should live in one place, with behaviour unchanged.

Right now isViewable returns false for anything that isn't a LocalEntry or isn't a file. It also returns false when getViewerActivity(file) is null, or when ComponentUtil.isComponentEnabled says that activity is disabled. isViewable calls getViewerActivity twice. displayFile looks up the viewer again and repeats the same null-and-enabled test before calling forceView; otherwise it falls back to other apps. The condition is identical in both places but is kept by hand. I want one private helper that returns the viewer class only when it exists and is enabled, and null otherwise. Both callers then just test for null, and displayFile passes the returned class straight to forceView. A boolean helper would make displayFile look the class up a second time, which is why the helper returns the class itself.

Order matters. The null check has to come before isComponentEnabled, so a missing viewer never gets queried. The instanceof and isFile guards still short-circuit before the helper runs. Tests should cover three cases: no viewer, a disabled viewer, and an enabled viewer. For each, check that isViewable and displayFile agree.